The contour overlay drawing code is hard to read because of meaningless names. The listener callback's parameter is called `pointFArr`. The two paths drawn on the canvas are called `path` and `path2`, so a reader cannot tell which one is the solid outline and which is the dashed inner grid without tracing the stroke settings. I want descriptive names in that code, and in the matching view constructors where a style argument is misspelled or unnamed, so the drawing logic reads clearly. Drawing behaviour must stay exactly as it is.

In ContourLayer's drawing code, once the four corners tl, tr, br and bl are known, one Path is built that walks tl → tr → br → bl → tl. It is stroked with mThickStrokeWidth and no path effect. A second Path is then filled, for i from 1 to mNDivisions − 1, with segments joining matching division points on the top and bottom edges and on the left and right edges. Those points come from the angle and incr values in the four SegmentParams. The second path is stroked with mThinStrokeWidth and mDashedLineStroke. The names `path` and `path2` say none of this, and the interface method didComputeContourPoints takes a `PointF[] pointFArr`, which says only the type and not what the points mean.

The fix is purely a rename. `path` becomes `outlinePath`, `path2` becomes `gridPath`, and the callback parameter becomes `contourPoints`. These names describe each object's role in the drawing, which matches the existing comment about the inner grid. I considered pulling each path into its own helper method. I'm not doing that now: it would move the strokeWidth and pathEffect changes on mContourPaint away from the draw calls that depend on their order, which is a bigger change than a naming cleanup needs.

I have to keep the order of calls exactly as it is. The thick stroke and null path effect are set before the outline is drawn, and the thin, dashed settings are set before the grid is drawn. Since mContourPaint is shared, swapping those would change what appears on screen. The loop bounds, the float casts and the trigonometry stay untouched. Renaming the interface parameter does not affect implementers or callers, because Java parameter names are not part of the method signature. Implementations elsewhere may still use their own names, and it's probably worth aligning them too.

Two view classes have the same problem in their constructors. ScannerView's third constructor argument is misspelled `defStype` and becomes `defStyle`; it is still passed to super as before. CircleView's three-argument constructor names it `i`, which becomes `defStyle`. That constructor still calls super with only context and attributeSet, so defStyle remains unused. I'll reword its doc comment to refer to `defStyle` so the comment matches the new parameter name.

No new test is strictly needed, because the behaviour is unchanged and the job is to confirm it still compiles. If there is a rendering test for the overlay, it should check that the outline is drawn with the thick, undashed stroke and the grid with the thin, dashed stroke. It should also check that the grid produces mNDivisions − 1 line pairs, so that a later refactor cannot quietly reorder the paint state.